In the view-model provider's `get()`, the local that holds the singleton component's `ApplicationContextModule` is named `navContext`. It has nothing to do with navigation, so the name misleads anyone reading how `AppListViewModel` and `BlockLogListViewModel` get their context. It should be named for what it holds.

Right now `get()` reads `applicationContextModule` from the singleton component into a local called `navContext`. The switch then passes that local to `ApplicationContextModule_ProvideContextFactory.provideContext` for case 0 (`AppListViewModel`) and case 1 (`BlockLogListViewModel`). The name suggests a navigation context, which is wrong. That costs the reader time when checking where these view models get their `Context`. Renaming the local to `applicationContextModule` matches both the field it copies and its type. The singleton component's constructor parameter and its own `get()` local carry the same misleading name and get the same rename, so all three places read consistently.

This is purely a rename. Cases 0 and 1 still build the same object from the same module. Case 2 still returns the anonymous `SwitchingProvider$1`, and the default branch is untouched. The only risk is a missed use of the old name, which would fail to compile. The existing view-model creation tests should keep passing with no behaviour change.